Several screen tests (glossary, alerts, contacts) each carry their own copy of the override that waits for the progress dialog to close after starting an activity. Glossary and alerts also reach into the contacts test for the dialog check. The wait should be shared from one common place.

Right now GlossaryTest and AlertsTest extend AppTestBase and override start so it calls super.start and then awaits !ContactsTest.loading(). ContactsTest defines the same override and owns the static loading() helper. That helper checks ShadowDialog's shown dialogs for one that is showing, contains iv_animation and lacks ed_message_text_view. So two test classes depend on a third test class for a utility, and the override is copied three times. Any fix to the wait would have to be made in every copy.

I'll add an abstract base, LoadingScreenTest, extending AppTestBase. It holds loading() and the start override. I'll move the helper there with its logic unchanged rather than copying it again. GlossaryTest, AlertsTest and ContactsTest will extend the new base and drop their overrides. The imports they no longer use go too: Activity in glossary and alerts, Dialog in contacts. Behaviour should stay the same, so the existing tests are the check. They should still pass once the helper no longer lives in ContactsTest.